When an app update has finished downloading, the screens and dialogs that use this helper set have no simple way to offer it in the scaffold's snackbar from ordinary, non-suspending code. The only path today is a suspend effect. Users should be prompted to install the update, and it should install only if they press the snackbar's action.

This file collects plain Kotlin entry points for the dialogs: a button wrapper, OptionSelector and showImage. AppUpdateSnackbarEffect is a suspend function, so a caller outside a coroutine cannot invoke it directly. I am adding a small non-suspending wrapper that takes the caller's CoroutineScope, the material ScaffoldState and a Context, and launches the effect in that scope. Passing the scope in, instead of creating one here, ties the snackbar to the screen's lifecycle, so it is cancelled with the screen. The effect takes a ScreenScaffoldState while the wrapper receives androidx.compose.material.ScaffoldState, and I still need to check how these two types line up.

The effect also has to move from AppUpdateRegistry.module.updateManager.installUpdate() to AppUpdates.appUpdateModule.updateManager.completeUpdate(), and it needs the snackbar show and snackbarController imports. The snackbar is Indefinite, so the launched coroutine can stay suspended for a long time, and cancelling the scope should end it quietly. A test should check that completeUpdate runs only on ActionPerformed and never on a dismissal.